Only the start-screen test can open the app the way a launcher does, and that logic sits inside it. New tests for the wallpaper, ads and other screens must begin at the same launcher entry and walk through Home the way a user would. They should not each copy that code. The launcher start, and the steps from one screen to the next, should be shared so every test begins the app the same way and stays consistent.

Right now StartActivityTest has a package-private static Launch(). It takes the application from RuntimeEnvironment and asks the package manager for the launch intent of its own package. It resolves that intent's component class name to an Activity subclass and builds it with Robolectric.buildActivity(...).setup(). Both tests in the class call it: the one that checks the launcher shows StartActivity, and the de-rDE one that checks FastSave's EEA_USER flag. The ads and wallpaper tests I'm adding need the same start and then more steps. Those steps are clicking start_btn, checking the next started intent is HomeActivity, granting RECORD_AUDIO and WRITE_EXTERNAL_STORAGE, and going on to OthersActivity.

I'll move Launch into a package-private final helper class, Screens, next to Next, FromHome, Others, Idle and ResId. StartActivityTest then calls Screens.Launch(), and its now-unused Application, Robolectric and RuntimeEnvironment imports go away. PrintTexts stays where it is. I considered a shared base test class, but a plain static helper keeps each test class independent under RobolectricTestRunner. It also lets AdsTest build its own Home controller when it needs the consent dialog before resume. Launch's behavior doesn't change, so the existing assertions should hold as before. I still want to check that the locale config still reaches FastSave through the moved call. The new tests should pin down that every walk starts from the manifest's MAIN/LAUNCHER activity, and that Next fails on a mismatched screen class.